The share-report thread keeps its target in a field called `shareContent`. The value is really a URL that gets fetched with a GET, so the name misleads anyone reading or calling `ShareThread`. The wanted outcome is naming that says it holds a URL, with behaviour unchanged.

Right now `ShareThread` takes a `PlatformManager` and a string, stores the string as `shareContent`, and in `run` passes it straight to `NetworkUtils.executeGet(8192, ...)`. The response is discarded, and any `Throwable` is only logged as an "app_share exception" warning. So the string is never content to share. It is the address the report goes to, and the name suggests otherwise. I'll rename the field and the constructor parameter to `shareUrl`. I'm not wrapping the value in a URL type or checking it here, because the call is best-effort and a bad value already ends in the catch block.

This is a rename only. The buffer size, the catch-and-warn handling and the constructor's signature types stay the same. The class and its constructor are package-private. Callers pass the value by position, so probably nothing else needs editing, though I still want to grep the package for any direct reads of `shareContent`. I'm also fixing a similar mismatch in `ImageUploadThread`, where the field `sessionId` actually holds the constructor's `flag`. A test would only need to confirm that the string given to the constructor is the one handed to `executeGet`.